The runnable that starts the loading circle's spin does not build: it calls a `runPostedTask` helper on `LoadingCircleWithCenterImageView`, and the view lives in another package that isn't imported. Posted tasks should start the view's rotation again, so pay screens show the spinner.

`LoadingCircleRunnable` sits in `com.meituan.android.paycommon.lib.widgets`. It keeps a view and, in `run()`, hands it to `LoadingCircleWithCenterImageView.runPostedTask`. That class is in `com.meituan.android.pay.widget`, and this file has no import for it, so the reference can't resolve. `runPostedTask` is also an unclear name. The static entry the view probably offers for starting its spin is `startRotation`, and that matches the file's own purpose.

So I import the view class and call `startRotation(this.view)`. I update the class comment to name the same method, and `create` still returns a new instance each time. I'd rather point at the real method than add a forwarding helper under the old name, because that would keep an unclear name around. The sibling fixes are in the same spirit: `hide()` on the action bar and `FastOutSlowInInterpolator`. Before relying on this, I still need to confirm that `startRotation` is static and accepts this view type. A test should post the runnable and check that the view starts rotating.